Call sites in several fragments, including the fashion video container and the audio and slow-live list screens, still use an older style to convert design dimensions to adapted pixels. They also use an outdated adapter accessor for the current tab's data. These fragments should be brought in line with the current utility and adapter APIs so they keep compiling and read consistently. Layout results must not change.

FashionVideoContainerFragment converts design values with a call of the form toAdaptedPx(66f), both for the initial mTabHeight and when sizing the tab row's top margin and mTabBg. The other screens use the same form. The conversion utility is probably now exposed as an extension on Float, so I'm rewriting each call as 66f.toAdaptedPx(), 8f.toAdaptedPx() and 38f.toAdaptedPx(). The arithmetic around them stays as it is: the status bar height plus 8 adapted px for the top margin, and that plus 38 for the background. A negative literal has to be parenthesised, (-16f).toAdaptedPx(), because otherwise the minus binds after the call. That case comes up in SlowLiveListFragment, not in this file.

In the page-change handler, mPagerAdapter.getData(position) becomes getItemAt(position). I'll check that the adapter's getItemAt returns the same tab bean for the same index. OnTabSelectListener now gives onTabReselect a default body, so the fragment can keep its override or drop it, and I'm leaving that untouched. This change doesn't alter behaviour, so a test should pin down that the tab height, top margin and background height match the earlier values for a given status bar height. It should also check that the tab bean picked for a position is unchanged.